The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131559359 and 2131364421. Nobody can tell which layout or view these numbers point to. They also break silently whenever resource IDs are renumbered. The bindings should refer to their layout and views by symbolic resource names, so they stay readable and correct across builds.

Right now `inflate` is handed the literal 2131559359, and the `missingId` block assigns `id = 2131364421` before calling `ViewBindings.findChildViewById`. These numbers only match the current generated resource table. If the table is renumbered, the binding could inflate the wrong layout, or fail to find `tvTextQzantj` and fall through the `missingId` break. I will swap them for `R.layout.china_is_frigging_awesome_..._watermelonfreemusic29_activity_xdxsrj9` and `R.id.tv_text_qzantj`, which means importing `com.ralteza.watermelonfreemusic.R`. I could add local named constants, but that would still hard-code the values, so referencing `R` directly is the better choice. Everything else stays as it is: inflating with attach set to false, then the explicit `addView` only when `attachToParent` is true.

The same replacement is needed in the many sibling binding classes that also inflate by literal layout numbers. Each of them needs the `R` import and correct name mapping. That mapping still needs checking, because a wrong name compiles without complaint but points at another resource. A test should inflate each binding and confirm that the root is the expected layout and that the child lookups, such as `tvTextQzantj`, come back non-null.